Several Robolectric test classes each keep their own private copy of the same small UI helpers: waiting for and following the next started screen, typing into a field, and tapping a view by its text. The copies can drift apart and pad every test. One shared version is wanted so all tests behave the same.

In AccountTest, the private nextScreen helper waits via AppRunner.waitFor until the Robolectric shadow application reports a next started activity. It then returns AppRunner.follow(current). SignInTest carries the identical method plus two type overloads. DocumentsTest has its own recursive tapText, and TimeOffTest calls tapText and a viewText helper too. Since AppRunner already holds waitFor, follow, idle and visibleTexts, it is the natural home for these helpers. I prefer moving them there over a base test class, because the tests already call AppRunner statically. In AccountTest I only drop the local nextScreen and add a static import of AppRunner.nextScreen, so call sites stay unchanged.

The shared nextScreen must keep exactly the same wait condition and follow step, so AccountTest's flows behave as before. After deletion, AccountTest's shadowOf and RuntimeEnvironment imports probably still have other uses, which needs a look before I prune anything. Running the existing account tests is what pins down that nothing changed.